Screens read theme colours by index through several differently named attribute arrays (ThemeAttrs.ATTRS, AttrStyleable.attrs, themeAttrs, colorAttrs, themeAttributes and others). We want one shared, consistently named theme-colour array that every screen uses, so that the indices mean the same thing everywhere.

In MessageSendAct the file-count text colours only the number, and it takes that colour from index 3 of ThemeAttrs.ATTRS. If the theme does not resolve it, default_color is used. Other screens use the same indices (3, 6, 7, 12) but read them from arrays with different names: AttrStyleable.attrs, ATTRS, ThemeAttrs, themeAttrs, colorAttrs and themeAttributes. Whether those arrays really list the same attributes in the same order still needs checking. If they differ, "index 3" could mean different colours on different screens. I plan to collapse them into one AttrStyleable.THEME_ATTRS, sorted by id as obtainStyledAttributes requires, and to document what each index means. Keeping several aliases would preserve the ambiguity, so I won't do that.

Here the change is only the import and the reference. The index and the fallback stay the same. Every caller, including Java ones such as GalleryViewItem, has to switch over, and the old holders should be removed once nothing references them. A test should check that index 3 in this array resolves to the colour the count span used before.